The older remote activity features service cannot resolve the base port location. Its value objects and the finder by base port location carry that location id as a Long, but locations are keyed by Integer. Adding, updating and searching by base port therefore fail to reach the right location. These operations should work again for clients of this service, whose Long-based contract must stay as it is. A missing id should still mean that no base port is set, and should not cause an error.

In `addActivityFeatures` and in the update path, the service turns the VO into an entity. It then resolves the associations that the VO holds only as ids, calling `getLocationDao().findLocationById(activityFeaturesVO.getBasePortLocationId())`. The finder by base port location passes its `id` straight to the same lookup. The VO's getter and that finder's parameter are Long, while the location DAO probably takes an Integer. So the call either does not compile or does not resolve to the Integer-keyed lookup the rest of the service relies on.

I don't want to change the VO's field or the finder's signature to Integer. Remote callers of this older service are built against Long, so the fix belongs at the point where the service calls the DAO. There I narrow with `Integer.valueOf(x.intValue())`. The null check matters: calling `intValue()` on a null id would throw. A VO without a base port, or a null `id` given to the finder, has to pass null through to the DAO exactly as before. A Long beyond the int range would wrap silently. Location ids are Integer on the entity side, though, so such a value cannot name a real location anyway. I apply the same conversion in all three places: add, update and the finder.

A bean test should add features with a Long base port location id and read them back by id. It should check that the same Long id comes back, and that the finder by base port location id returns exactly one match. It then removes the features and confirms they are gone. The add also resolves an information origin, so the shared test fixture needs one stored next to its port.